The redesigned SBP refill and payment-actions screens log through a mix of extension-style calls on their loggers. The wanted outcome is that every handler logs through one facade entry point, so logging is uniform and easy to trace. The back handler should also dismiss through the router's navigation call like the other screens.

Today BackNavigationHandler logs the back click with the imported `info` extension on `viewModel.logger`. It then dismisses by passing a DismissCommand to `router.execute`. Sibling handlers, such as the bank click, unknown-result and payment-actions classes, are being moved to the static-style `LogFacade.info(logger, message)` form. Keeping one handler on the extension would leave two logging styles side by side. So I drop the extension import, import LogFacade, and call `LogFacade.info(viewModel.logger, BackClickMessage)`. I keep the order the doc comment promises: log first, then dismiss, with no state reset.

For navigation, PaymentActionsFragment2 already sends its commands through `router.navigate(...)`. I switch the DismissCommand to `navigate` as well. I still need to check that the SBP navigator's router exposes `navigate` with the same meaning as `execute`. A test should confirm that BackClickMessage is logged once, before a single DismissCommand reaches the router.